The adapter for the person tag info in the team line-up query does not line up with the generated model of GetTeamLineUpQuery. It is typed against PersonTagInfo and fills a tagTeamInfoFragment property. The model type for this selection is Tag2, and its fragment property is tagPersonInfoFragment. Because of this mismatch the network module does not compile. The adapter should read and write the model type the query actually defines, so the line-up query can be parsed again. JSON behaviour should stay as it is.

Today TypenameSecondFragmentAdapter3 implements Adapter<GetTeamLineUpQuery.PersonTagInfo>. In fromJson it loops over RESPONSE_NAMES to pick up "__typename", rewinds the reader, and lets StatEntityAdapter parse the fragment from the same object. It then builds PersonTagInfo, and a missing "__typename" only fails after the fragment has been parsed. toJson writes "__typename" and then lets StatEntityAdapter write its fields flat into the same object. The JSON handling is fine. What is wrong is the target type: the query model calls this selection Tag2, and its fragment field is tagPersonInfoFragment.

The narrowest fix keeps the adapter's name and its parsing order. I only retarget the generic parameter, the return type of fromJson, the constructor call, and the parameter type and property read in toJson. I could instead rename the local val tagTeamInfoFragment, but I leave it alone because it is only a local name. I am not changing how StatEntityAdapter is called either. I should still check that StatEntityAdapter's output type matches what Tag2.tagPersonInfoFragment expects, because otherwise the constructor call will not compile.

This looks like one piece of a wider realignment. IdAdapter3 now targets Tag with an id property, ItemsAdapter targets CurrentUserFeed, and PlayerAdapter5 targets Career. Any composite adapter that calls TypenameSecondFragmentAdapter3 also needs a look, to confirm it expects Tag2. A round-trip test should do three things. It should parse an object with "__typename" plus the fragment fields into Tag2 and check that tagPersonInfoFragment is filled. It should write Tag2 back out with "__typename" first and the fragment fields flat after it. And it should confirm that a missing "__typename" still fails through missingField.